The message list screen mishandles two situations. When the message list cannot be loaded, the loading indicator stays up indefinitely and the user gets no sign of what went wrong. After the user pulls up to load a second page, leaves the screen and comes back, the list no longer shows each message exactly once from the first page. The wanted behaviour: a failed load shows the usual "no network" message and dismisses the waiting indicator. Returning to the screen reloads from the first page, with every message listed once and no lingering spinner.

The screen reloads its data in onResume through into(), which shows the progress view and calls initNet(). The request's error listener is empty, so a failed request leaves the progress showing and the pull layout stuck, and nothing tells the user. into() also never resets page, so after a load-more the next resume requests whatever page it was last on rather than page 1. It probably also leaves the pull layout in its load-more state, so the list comes back wrong instead of as a clean first page. In the activity I plan to finish the refresh, cancel the progress and toast R.string.no_network on error, and reset the page and the load-more state in into(). The receiver's unregistration belongs in onDestroy rather than during setup.

Those fixes need tests that pin the behaviour down. The existing pullDown helper hard-codes a drag from y 10 to 210. Load-more needs the opposite direction, so I want a general drag(view, from, to) and will keep pullDown as a thin wrapper so the existing tests stay untouched.

For the failure case I point Config.url at 127.0.0.1 port 1, which should be refused quickly without depending on any outside host. Then I start MessageActivity, wait for the no_network toast, and assert the latest dialog is no longer showing. Config.url is static and shared by every test, so it must be restored to Api.BASE_URL in a finally block even if an assertion fails.

For the return case I log in as the second test user, who has 21 messages: one full page of 20 plus one more. I build the activity through an ActivityController rather than start(). That lets me drive pause().resume() directly, which goes through the same onResume path a real return takes. The test waits for 20 rows, scrolls to position 19 and waits until it is the last visible one so the pull layout will accept a load-more. Then it drags the refresh view upward and waits for 21 rows. After pause and resume, the count should fall back to exactly 20 with no dialog still showing. That catches both a stale page number and duplicated or leftover rows.